The test helper in BattleTest that lays out a 6×6 puzzle board from rows of digits only accepts a whole game harness. It needs to build a full battle just to reach `h.var.board`. A new set of rule-level tests wants to check the board's matching, swapping and bad-board logic on a plain `PuzzleBoard` with the same `cascade` and `attack` layouts. Standing up a harness for that would be heavy and would mix concerns. The helper should work on any board directly, so those layouts can be reused wherever a board exists. Existing battle tests should behave exactly as before.

Right now `board(GameHarness h, String[] rows)` loops `by` and `bx` over 0 to 5. It writes `rows[5 - by].charAt(bx) - '0'` into `h.var.board.matrix[bx][by]`, so the first string is the top row. The only part of the harness it ever touches is `var.board`. Everything else about the harness is incidental. That incidental dependency is what blocks reuse. A rules test that constructs `new PuzzleBoard()` on its own has no harness to pass in.

The smallest fix is to change the parameter to a `PuzzleBoard` and write into `board.matrix` directly. I could add an overload that keeps the harness form and forwards to the board form. But every call site sits in this same class, and there are only a handful, so a second entry point isn't worth it. I'll replace the signature and update each caller to pass `h.var.board`. One test already holds a local named `board` taken from `h.var.board`. Inside that method the local shadows the static method's name only as a variable, and a call `board(...)` still resolves to the method, so there's no conflict. I'll pass `h.var.board` there as well, for consistency with the other callers.

The helper stays static and package-visible so another test class in the same package can call it. The row layouts it is used with, `cascade` and `attack`, also need to be reachable from there. I'll probably have to check that those fields aren't private. The indexing and the digit conversion stay exactly as they are, so boards built by existing tests are identical.

As for testing, the existing battle tests pin down that nothing changed: the cascade swap still plays "blockslide", the non-matching swap is refused, the AI still picks matches, and victory still pays out. The new rules test should rely on the orientation. It builds a board from `cascade`, notes in a comment that row 0 reads 4,3,3,1,2,5, and asserts that `isMatch(3, 0, 3)` holds and that swapping (0,2) with (1,2) creates a match of 4s.